The idiom-linking game screen misbehaves in several ways. If the player leaves mid-round, a pending lose dialog or board reset can still fire against the destroyed screen. With zero energy it shows a toast and closes, but the rest of the start-up code still runs. The answer check can accept selections of fewer than four cells and can build the guessed word from cells that should not count. Swipe speed is computed from a single touch sample, so it is meaningless. All of this should be fixed so a round behaves predictably and nothing acts on a closed screen.

Right now the activity schedules its delayed work with a fresh anonymous Handler each time: the lose dialog is posted a second after the clock finishes, and clearStatusLogic is posted half a second after the right or wrong backgrounds are painted. onDestroy already cancels the countdown, but those posted runnables cannot be cancelled because no reference to their Handler survives. If the player backs out inside that window, showLoseDialog or clearStatusLogic runs against a destroyed activity and its RecyclerView. I want one Handler field that all delayed work goes through, and onDestroy calls removeCallbacksAndMessages(null) on it right after cancelTimer, before the refresh event is posted and super.onDestroy runs. One shared handler is simpler than tracking each runnable separately. Wrapping every callback body in an isDestroyed check would also work, but it is easier to forget in the next callback someone adds.

In the energy check, when gameNoEnergy is 0 the code shows the no-energy toast and calls finish(), then falls through into the isGameNext branch and whatever start-up follows. finish() only requests teardown, so that code still runs. An early return after finish() is the minimal fix.

The answer-check loop has a real logic bug. For every entry in selectedList it appends the name and then walks all of mData, adding each index whose status is 1 to positions. So positions holds the selected indices repeated once per selected item. Two selected cells give four entries, which is enough to pass the positions.size() >= 4 threshold. The later loops over positions would also paint and clear the same child views several times. I'll split it into two passes. The first builds the string from selectedList. The second collects status-1 indices from mData exactly once. While building the string I skip entries whose status is -1. That status probably marks a cell that is already used or otherwise shouldn't count toward the guessed idiom, and I should confirm this against the adapter before relying on it. The length threshold and the right/wrong painting stay as they are.

The touch listener calls VelocityTracker.obtain() on every ACTION_MOVE, adds one event, and asks for velocity. A tracker with a single sample can't produce a meaningful velocity, and none of those trackers is ever recycled. I'll keep one tracker as a field. It is created lazily, cleared and fed the down event on ACTION_DOWN, and reused in ACTION_MOVE so samples build up across the gesture. The MOVE path still creates one if it is missing, in case the listener starts without a DOWN. I'm not changing how vX and vY feed the direction logic, only what the tracker has seen. Whether and where the tracker should be recycled still needs a look.

For edge cases: a selection containing status -1 cells now yields a shorter string, so the comparison against correct idioms may change outcome, and I should check that this is intended. If positions is empty or short, the else branch still calls clearStatusLogic immediately.

Tests should cover the following. Destroying the activity during the one-second lose delay or the half-second clear delay must not invoke showLoseDialog or clearStatusLogic. Zero energy must finish without running the next-game path. Selecting two or three cells must not reach the four-position branch, and positions must contain each selected index once. The velocity reported on a multi-sample move must reflect the whole gesture rather than a single event.